The event itinerary screen can crash in two situations. The first is when the server reports an expired session: the fragment is probably already detached by then, and the jump back to the splash screen fails. The second is when a cached view is reused but has no parent. Both paths should end quietly, with the user sent back to the splash screen on logout. The comment describing the expected time format is also wrong and should be corrected.

In the two response handlers, when the token is no longer valid, the code clears the token and profile details and calls rocheActivity.finish(). It then calls the fragment's own startActivity. Once the host activity is finishing, or the fragment has been detached, that call probably throws because the fragment is no longer attached. The fix is to start SplashScreenActivity through rocheActivity itself, since the activity reference stays valid there. The same pattern is in the other event fragments, so I am making the same swap in the gallery, quiz, register, details and article fragments too.

In onCreateView, when the view already exists, the code casts view.getParent() to ViewGroup and removes the view. If the view was never attached, or has already been removed, getParent() returns null and this throws a NullPointerException. Guarding the detach with a parent check handles that case.

The argument comment claims the start and end times are in "H:M" form. That does not match the "HH:mm:ss" format the times are really in, so I am correcting it.

A test should pin down two things. The expired-session path must launch the splash screen without crashing after finish(). Recreating the view with a cached, parentless view must not throw.